The mini-player bottom inset is passed around the screen-building code as a value of an unclear type, qp.h_2, instead of as a standard kotlinx.coroutines Flow. The fragments that consume it (playlist, main, theme settings, theme overview) now expect a plain Flow, but the multi-case lambda that builds screens still declares and casts the inset as qp.h_2. A real Flow handed to that lambda should reach the fragments unchanged, without a type mismatch or a failed cast at runtime.

The 8-parameter MultiCaseLambda constructor, used for case 1/2, declares miniPlayerBottomInsetPx as qp.h_2. Inside invoke, two of the branches read it back from argD and cast it to qp.h_2. One branch casts this.navigator to DownloadManager and the other to AudioServiceLauncher, and both also take UiModePreferences from argC. The fragments these branches probably construct, such as ThemeSettingsFragment and PlaylistFragment, now take kotlinx.coroutines.flow.Flow for the inset. A qp.h_2 local would no longer match their parameter type. A caller that passes an ordinary Flow would also fail the cast to qp.h_2 at runtime.

I want to retype the constructor parameter and both local casts to kotlinx.coroutines.flow.Flow, so the value goes through as the same instance. I could wrap or adapt between the two types inside the lambda, but that keeps the unclear type alive in one spot while every neighbouring class has already moved to the library interface. Matching the fragments' signatures is simpler and has no conversion that could drop emissions. The value is stored as an Object, and the casts happen only inside the two branches. A null still casts without error, and the fragments' own null checks still decide what happens to it.

The remaining callers that build MultiCaseLambda with the 8-argument constructor still need a look, so that they supply a Flow. Any other lambda cases that handle the inset need the same check. A test should construct the lambda with a concrete Flow, run each of the two branches, and assert that the resulting fragment's miniPlayerBottomInsetPx is that exact Flow instance, with no ClassCastException.